On the car prices detail page, the week and month labels are wrong. The label views for "week" and "month" are looked up under the IDs of the week and month value fields. So the labels never update and the value fields get clobbered instead. Each label and each value should show its own text.

In the prices screen, text_week_value and text_month_value are fetched from R.id.text_week_value and R.id.text_month_value. Then text_week and text_month are fetched again from those same two IDs. Any later code that sets text on text_week or text_month therefore writes into the value fields. That probably overwrites the prices. The real label views under R.id.text_week and R.id.text_month are never touched. text_day already points at R.id.text_day, so the week and month lookups are simply copy-paste slips.

The fix is to point each label variable at its own ID. I still need to confirm that the layout defines text_week and text_month. I also need to check whether anything relied on the old aliasing, for example visibility toggles. A test should open the page with week and month prices and assert that the value fields keep the prices while the labels carry their own text.